The endpoint test facility garbles non-ASCII characters. Test data is converted to bytes using the server's platform default charset, whatever encoding the XML itself declares. The response is turned back into text the same way. Depending on the server's locale, accented or multibyte characters in the request or response get mangled. Both conversions should respect the XML's actual encoding, so results are the same on every server.

Today the test-set code takes the "testdata" string and calls getBytes() with no charset, so the bytes use the JVM default. XMLUtils.convertBytesToDocument then parses those bytes as XML, and the parser decides the charset from the declaration, defaulting to UTF-8. When the two disagree, for example a default like Cp1252 against an undeclared or UTF-8 document, non-ASCII characters are corrupted before the endpoint ever sees them. The response side has the mirror problem: new String(...) decodes the serialized document with the default charset. The serializer probably emits UTF-8, but that still needs a check in XMLUtils.

To fix the request, I need the bytes to match what the parser will assume. I could force UTF-8, but then a document that declares ISO-8859-1 would be misread. I could also strip the declaration, but that changes the payload. Instead I'll open a StAX reader on a StringReader over the text and ask getCharacterEncodingScheme() for the declared encoding. If it returns null, meaning no declaration, I fall back to UTF-8, then encode with that charset. An unsupported encoding name or malformed leading XML now throws earlier, which the existing exception handling should report. For the response I decode explicitly as UTF-8. A test should round-trip accented text with and without a declaration, and with a Latin-1 declaration, under a non-UTF-8 default charset.